When a request on the user info screen fails, the loading dialog stays up. The user sees an error toast but is stuck behind a spinner. The dialog should close on failure just as it does on success, here and on other screens that load data the same way.

The three request callbacks in UserInfoActivity handle onError by showing a toast with the exception message and logging it. They never dismiss the loading dialog. The dialog is probably closed from the success or completion path. A comment elsewhere in the project says onCompleted runs after success or error, but on an error nothing closes it.

I could make the shared callback base call onCompleted on error too. But that changes the error contract for every subscriber, and some may not expect it. So I add closeDialog() directly in each onError and do the same in the other activities that share this pattern, such as AllUniversityActivity and the admission status screens.

I still need to check that closeDialog is harmless when no dialog is showing. I also need to check it when the dialog was already dismissed, or when it is called after the activity is finishing.

A test should trigger an ApiException for each request. It should assert that the dialog is gone and that the toast still appears.